The developer jobs list for the words area has no quick way into two flows we now need to exercise: creating a reciting plan for a chosen word book, and studying a word book gate by gate. Instead it carries "Special training" and "Word study result" entries. Those two should give way to entries that first show the available word books and, when one is tapped, open plan creation for that book or open the gate study screen for its units. This lets these flows be reached directly and driven from tests.

Today `WordsJobs` registers "Special training", which opens a `HostActivity`, calls `planService.fetchPlan`, launches `SpecialTrainingActivity` with the returned `reciteWordStudyPlan` when there is one, and finishes the host either way. It also registers "Word study result", which asks `userService.getStudyWordAchieve` with `eStatTimeType.all` and opens `WordsSettlementActivity` with the reciting days. Neither reaches plan creation or gate study, and both depend on the user already having a plan or achievements. What I need are entry points that start from a word book the tester picks.

Both new jobs begin the same way: show the word books and let the tester choose one. So I will write one private helper, `wordBooks`, that puts a `ListView` into the host's container, calls `wordService.getWordBooks(0, 20, ...)`, fills it with each `Paper`'s title through a plain `ArrayAdapter` on `simple_list_item_1`, and passes the tapped `Paper` to a `Callback<Paper>`. The other route the code suggests is to copy the fetch and list setup into each lambda. That would work, but the two would drift apart. A `RecyclerView` with a custom cell, like the change-book tab uses, is more than a debug picker needs. The list gets its own id, `word_books_list`, so a test can find it and wait for rows, which means that id resource has to be declared. I also need to check that `Paper`, `ListView`, `ArrayAdapter`, `List`, `ArrayList` and `WordItem` are imported in this file, and that `Callback`'s method is `onResult`.

"Create a word plan" passes the tapped paper's book to `CreatePlanToWordsActivity.launch`, with the word count as a string via `String.valueOf(paper.wordBook.wordsCount)`. The plan screens take counts as strings, the same way `EditPlanSubView` parses them. "Study a word book's gates" calls `wordService.getWordsUnitsGates` with the book id and, if `ResponseChecker` accepts the response, launches `StudyWordActivity` with the paper's title and the book's lessons. `StudyWordActivity` takes a list of `BookTitleAndLessonIdBean`, not a `WordBreakBook`, so a second helper, `lessons`, converts it. Each `Unit` becomes a bean whose `categoryTitle` is the unit name. Each gate becomes a `CategoryStoryTitle` carrying the gate's `lessonId` and `gateName`, with `contentType` set to `eContentType.WordBook`.

Unlike the old special-training job, the host is not finished after launching. Pressing back returns to the book list, which is handy for trying several books. Some edge cases: if there are no papers the list is simply empty; a unit without gates becomes a bean with an empty lesson list; if the service fails, `ResponseChecker` reports it and nothing opens. The picker asks only for the first page of 20 books, which should be enough for a debug entry. Whether `units` or `gates` can come back null still needs a look at the service model. If they can, `lessons` would throw. I will check what the real service returns before relying on it.

With the two old jobs gone, `SpecialTrainingActivity` and `WordsSettlementActivity` are no longer imported here. `planService.fetchPlan` and `getStudyWordAchieve` are no longer called from this file either. If nothing else uses them, that is for other parts of the change to settle; I should not assume either way.

The test should seed one word book with units, gates and words, open "Study a word book's gates", wait until `word_books_list` has rows, and click the first row. It should then land on `StudyWordActivity`, with the screen title equal to the book's title and a gate row showing the gate name. Going further, it can study that gate and check the round's summary. A matching test for "Create a word plan" should check that tapping a book opens plan creation for that book.